The parameter names in this PayButtonListener's PayDialogCallback methods are misleading. "bean" and "money" suggest a bean string and an amount, but the first argument of onPayButtonClick is the entered pay password. Rename them so readers can tell what is submitted.

Today onPayButtonClick forwards its first string argument, named bean, to activity.submitOrder and ignores the second, named money. The Javadoc also says "only the bean string reaches submitOrder." The other PayDialogCallback implementations name the same two parameters inconsistently: accountNo/pwd, payType/pwd, password/time, transactionPassword/fundPassword. Several of those comments then describe the wrong value as what gets sent. In onPayButtonClick the first value is the pay password and the second a balance message. In onBannaceLessFailue the two strings are data and a description. So I'm renaming them payPass/balanceMessage and data/description in every implementer and rewriting the comments to match.

Only names and comments change. Callers pass positional arguments, so behaviour is identical. The empty onBannaceLessFailue body stays empty, and submitOrder still gets the first argument. I'm not renaming the interface's misspelled method, because that would touch every implementer and caller and is a separate task. The remaining unshown implementers still need a look for the same naming. There's nothing new to test. A test that the password typed in the dialog reaches submitOrder unchanged would cover this.